The recommended-course list for an exam is requested with the user's id as well as the exam's sku id, though only the sku should select the courses. The request should carry just the sku id, so the list loads the same for any user.

Today loadCoursesFromServer in RecommendCourseModel calls getRecommendCourseList with two arguments. The first is UserInfoHelper.getUserId2() cast to int, and the second is the sku's id as an int. The recommended courses are per exam, so the user id adds nothing to the request. The int cast on it is also a narrowing of what is probably a long. I want to drop that argument and pass only skuEntity.getSkuId().intValue(). The null-sku guard stays as it is, and so do the onSuccess handling and the callback behaviour.

The HomeApi method's signature has to change to a single sku parameter. Any other callers of getRecommendCourseList need a look so they still compile. The stub server used in tests probably needs its matching route updated as well. A test should check that loading courses for a sku sends only the sku id. It should also check that a non-empty result still reaches the callback, and that a null sku sends no request and fires no callback.